When the comment screen is opened without a "business_id" extra, it does not reliably show the "data abnormal" toast and close. The missing value should be caught early and handled gracefully, so the screen never fails or carries on with an invalid id.

Right now `initData` assigns `intent.getStringExtra("business_id")` straight to the `businessId` field and then tests `businessId == null` to decide whether to toast and `finish()`. `getStringExtra` can return null. If `businessId` is declared as a non-nullable `String`, which seems probable, the assignment itself may fail or be rejected before the guard runs. The null comparison is then meaningless, because the field can never hold null. The guard and the field's type are in conflict.

I'll read the extra into a nullable local, `extraBusinessId`. The field gets that value, or an empty string if it is null. The guard tests the local instead. This keeps the field non-null, so no other code that uses `businessId` needs to change. Making the field nullable would instead mean touching each of those uses. The empty string is only a placeholder, because the screen finishes in that case. A test should launch the screen without "business_id" and check that it toasts and finishes. It should also launch with "business_id" set and check that `businessId` holds the passed value. A missing `business_type` should still close the screen.